On Android, the media picker plugin can leave a Dart `await` hanging forever. If the user backs out of the picker or the crop screen, no reply ever comes. If anything throws while the call is handled, Dart gets "not implemented", as though the method did not exist, instead of an error it could report. After the activity or engine goes away, the plugin also keeps its listeners and handler registered. Every call should get exactly one answer: the selection or crop path on success, null when cancelled, and an error carrying the exception message when something fails.

Today the plugin keeps the pending reply in `mResult`, and `onActivityResult` answers it only for a successful pick (code 10) or a successful crop (code 20). Code 30 starts the crop of the first selected path and does not reply itself. No branch handles a result code other than `Activity.RESULT_OK`, so a cancelled picker or crop screen leaves the Dart future unresolved. The catch block around the picker call answers with `result.notImplemented()`. That hides real failures, such as a `ClassCastException` from a wrongly typed argument, behind a misleading "missing method" answer.

My plan has three parts. First, the catch block answers with `result.error`, passing the exception message and its `toString()`. Second, after each `mResult.success`, I null out `mResult` so the same reply is never used twice. Third, I add one check after the success branches. For request codes 10, 30 or 20 with a non-OK result code and a reply still pending, it answers null and clears `mResult`. Because `mResult` is null after a successful answer, this check cannot fire a second reply in the same pass. I keep the code-30 success path as it is: `mResult` stays pending until the crop comes back on code 20. A cancel at either step now ends in null. Null is the natural "nothing chosen" value for Dart callers, and it is better than an error code, because cancelling is not a failure. `onActivityResult` still returns false, so other listeners still see the result.

For lifecycle, `onDetachedFromEngine` clears the channel's method call handler before dropping `channel`. `onDetachedFromActivity` removes this plugin as an activity result listener before it clears `activityBinding`. `onDetachedFromActivityForConfigChanges` currently does nothing and keeps the old activity referenced. I make it delegate to `onDetachedFromActivity`. The reattach path has to register the listener again on the new binding. I still need to check that `onReattachedToActivityForConfigChanges` does this, probably through the same code as `onAttachedToActivity`. Otherwise results after a rotation would be lost. The doc comments about `mResult`, the empty config-change detach and the notImplemented catch all describe the old behaviour, so they change too.

One edge case: the pending reply is cleared on engine detach, but not on activity detach. A result that arrives after a config change still reaches the reply held from before, which is what I want. I also need to confirm that removing the listener while `activityBinding` is null cannot happen. That would be a double detach, and the Flutter embedding probably never does it.

Tests should pin down several things. Cancelling on each of codes 10, 30 and 20 answers null exactly once. A successful pick answers the list and a successful crop answers the output path, each once. A wrongly typed argument produces an error, not notImplemented. After a config-change detach and reattach, exactly one listener receives the activity result.